On the leave-registration screen, searching for a new day keeps the page count from the previous search. If several pages were loaded through "load more" before, the new day's results come up with that many pages already open instead of starting at the first page. The download also writes the shared list from a background thread, so the screen can see a half-replaced list while the request is still running. Deleting a record reports success even when the request gets no reply at all. Searches should start fresh, and a failed delete should be reported as failed.

Right now `currPage` counts the 15-row pages on show. Only the load-more click changes it, so `searchByDate` keeps whatever value the previous day left behind. The fix is to set it back to 1 in `searchByDate`, before the dialog and the task start. Then `loadRecoreFilter` builds the first page from the new list. I reset it at the start of the search rather than in `onPostExecute` so that any paging the user does while the request runs still applies to the results that come back.

`MyTask.doInBackground` assigns `offWorkList` on the worker thread. Meanwhile the adapter and the load-more path probably still read that field on the UI thread. A swap at an odd moment, or the null-to-empty-list fallback, can race with them. The parsed list should stay in a field on the task, and `onPostExecute` should move it into `offWorkList` on the UI thread. That keeps the existing behaviour: a null parse still becomes an empty list, so `loadRecoreFilter` still clears the previous day's rows. I prefer this over synchronizing access, because AsyncTask already hands its result to the UI thread.

The delete task ignores what `HttpUtil.doGet` returns and always reports true. I want it to return whether the reply is non-null. That assumes doGet returns null on failure, which I should confirm in HttpUtil. Whatever the delete's `onPostExecute` does with false still needs a look, since it would now actually see false. The other locate screens have the same three problems and should get the same treatment. Tests should check that searching after one or more load-more clicks shows only the first page, that an empty reply clears the rows, and that a delete with no reply reports false.